The job tests for the doctor app each carry their own copies of the same waiting and gesture code. There are anonymous Host.Condition classes, hand-rolled toast waits, pixel checks on picked pictures, fragment lookups in the second-level frame, and pulls built from MotionEvents. These copies drift apart: one pull starts from the middle of the layout, and some waits are fixed host.run sleeps rather than conditions. I want the shared base test to offer these steps, so that each job test reads as what a person does and sees, and new job tests are quick to write.

The base test class now offers only waitForScreen and waitForText. Both wrap their condition in an anonymous Host.Condition, and there is a small shows helper and a type helper. Everything else is done inline by the subclasses. The settings test writes its own toast wait and a green-pixel wait on an ImageView. The reading test looks up the fragment in R.id.activity_framelayout_two by hand, builds a touch drag on the pull layout, and waits for tabs with a custom condition. Several tests tap something, sleep with host.run(200), and then take the last entry of host.unhandled. That sleep is a guess: it can be too short on a slow run, and it wastes time when the intent comes early.

Host.Condition has a single met() method, judging by how it is used. So I can pass lambdas, which turns the existing two helpers into one-liners. On that footing I want a small set of verbs. waitForView waits until the front activity finds the id and it is shown. A second waitForText takes a Fragment and scopes the search to that page's view. waitForPage waits until the fragment in activity_framelayout_two is of the given class and has a view. waitForRows and waitForToast are the other waits. waitForPicture takes an IntPredicate on the pixel at (2, 2), so the test still decides what "green" means while the base owns the drawable and bitmap plumbing. For tapping there are tapRow, which asks the adapter for the row view and calls performItemClick with its item id, and tapForIntent. tapForIntent records host.unhandled.size() before the click and waits until the list grows, replacing the fixed sleep. The answer helper feeds a picked file back through Shadows.shadowOf(activity).receiveResult with RESULT_OK and a file Uri.

pullUp needs the most care. The reading test starts its drag at the vertical centre of the pull layout after setSelection and a fixed run. I want the list to be really at its end before the finger goes down. So I wait until canScrollVertically(1) is false, then start ten pixels above the bottom of the parent and move up in ten steps of 30 pixels. Taking the list's parent as the pull layout assumes the list sits directly inside it. That is probably true for the reading screen, but every future caller needs to check it.

Edge cases: waitForView and the page lookup must guard against host.front() being null, or not being a FragmentActivity, during screen changes, so page() returns null there. waitForRows must cope with a list that has no adapter yet. pullUp and tapRow assume a populated adapter, so callers wait for rows first. waitForToast compares against ShadowToast's latest text, so an older toast with the same text would satisfy it. Tests should expect a fresh message where that matters.

The subclasses change with this. MyInfoSettingJobsTest drops its private toast and green waits and the now unused imports, and uses tapForIntent for the picker. YueDuJobsTest uses waitForView, pullUp, tapRow, waitForPage and view. LogInJobsTest loses imports that the shared helpers make unnecessary. Other job tests probably still have inline copies that are worth a look. The final modifiers on captured locals can go, because lambdas only need effectively final variables.

Each existing job test should still pass, and its behaviour should be checked through these helpers. For the reading test that means three tabs, then 20 rows growing to 23 after the pull, then the article page with its web view. For settings it means an ACTION_PICK intent and then the picked picture on the avatar. These tests pin the helpers down well enough without separate unit tests.